The ticket map screen does not build against the project as it is now. It refers to an unclearly named string helper class (`ae` in `org.apache.a.a`), reads the location from `LocationCache`, overrides a title-bar back callback under the wrong name, and calls `getLine_name()` on the commuter ticket. It should compile against the current application, title-bar and ticket APIs. Its behaviour must stay the same: bus-position polling, vehicle arrow rotation, coordinate parsing and station highlighting. Other ticket and web-view screens are being moved off the same helper, so this screen should use the same standard string checks.

This activity draws a ticket's route on a Baidu map and polls for the bus position. It also marks the rider's boarding and alighting stations. Throughout, it guards its string fields with `ae.b(...)` and `ae.a(...)` from `org.apache.a.a`. It is unclear what that class is, and I would rather not depend on it. The call sites tell me the intent. `ae.b` gates parsing the angle and the lat/lng strings, and its else branch treats a missing angle as 0. `ae.a` makes the station-marking code return early when a station name is absent. So `ae.b` means "has content" and `ae.a` means "null or empty".

The other screens in this batch map these the same way: `ae.a` becomes `StringUtils.isEmpty` and `ae.b` becomes `StringUtils.isNotEmpty` from commons-lang3. I'll do the same here so the codebase uses one convention. I considered `isNotBlank`, which would reject whitespace-only angles or coordinates before `Float.parseFloat` or `Double.parseDouble` could throw on them. But that changes behaviour, and it would also differ from the other files. The translation should be exact. `!StringUtils.isEmpty(...)` in the station-icon branch stays written that way instead of being flipped to `isNotEmpty`, so the logic reads the same as before.

The other breakages are API drift. The map setup takes its location from `LocationCache.location`, which should now come from `application.mLocation`. That is probably the same location the app updates elsewhere, but I still need to check that it is populated before this activity's `onCreate` runs. `MapUtils.setupMap` receives it either way, and it may be null. The anonymous `TitleBarView.OnComeBackClickListener` overrides `onComeBack()`. The interface method is probably `onComeBackClick()`, and without the rename the `@Override` fails and the back button never finishes the activity. The station lists are built from line-station responses and label each station with `commuterTicket.getLine_name()`. That getter should be `getLineName()`, and it occurs in two places.

Some edge cases matter. In `refreshBusLocation`, `&&` binds tighter than `||`. The condition therefore reads as a commuter ticket with a non-empty vehicle number, or any transfer ticket, and an intercity ticket still gets the toast. The replacement must keep that grouping exactly, with no added parentheses. In `parseLatLng`, both strings must be non-empty before parsing, and a null or empty value still yields a null `LatLng`. In `selectCurrentStation`, a non-empty `stationName` wins over the ticket's station. In the marking method, either station name being empty still aborts before the loop.

Apart from the imports and the call-site changes above, nothing else in the file should change. The `org.apache.a.a.ae` import goes and `org.apache.commons.lang3.StringUtils` comes in. commons-lang3 has to be on the module's dependency list, which I'll confirm. Once everything is converted, no `ae` reference should remain anywhere in the project.

A test should pin down the angle rule from the comments: an angle of "30" rotates by -120, and a missing angle gives -90. It should also check that `parseLatLng` returns null when either coordinate is null or empty, and a value when both are numeric. The polling condition needs a truth table over commuter with a vehicle number, commuter without one, transfer, and intercity. Station icons should use `map_station_on` for the boarding station and `map_station_off` for the alighting one, and mark nothing when a name is empty. Finally, a check should confirm the back button finishes the activity.